The WeChat login response handling compares error codes against bare numbers (0, -2, -4, -5). That makes the mapping to cancelled, denied and unsupported hard to read or check against the WeChat SDK. The comparisons should use the SDK's named error codes, and which responses are accepted and what results they produce must stay exactly the same.

The response handler first drops any response that does not match the pending login. A success needs its state to equal the non-empty expected state. An error may also match through its transaction. After that it branches on `resp.errCode`. Zero means success: a null or blank code ends as "invalid_response", otherwise the code is passed through. -2, -4 and -5 map to "cancelled", "denied" and "unsupported", and anything else becomes "sdk_error". The logic is right, but readers have to know WeChat's numbering to follow it.

I'll replace each literal with its constant from `BaseResp.ErrCode`: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. That includes the zero in the matching guard, so success is spelled the same way in both places. I'm not touching the state/transaction matching or the result strings. I still need to check that `BaseResp` is imported and that these constants really hold 0, -2, -4 and -5. If they do, the `when` remains an exhaustive match on constant values and behaviour is unchanged. Existing tests that send each error code should pass unchanged. A useful test confirms that a mismatched-state success is still ignored and that an unknown code still yields "sdk_error".